The start-up run that drives the app in the simulated device and prints what it sees stops short in several ways. When the app's engine quits, its process exit takes the whole run down with it. When a direct engine call throws, the run aborts instead of reporting it. The main screen's web page never finishes loading, so anything the app does once a page is ready never happens. The closing report also leaves out the engine's counters, which launcher entries are enabled, and the script last sent to the page. I want all of this handled and reported so the run ends cleanly.

Today `run` resets the device, launches the app's launch intent, settles, prints a "launcher" snapshot, then delivers each am-style command from the `am` property, settling and printing after each one. The engine-call branch of `deliver` looks up a method by reflection, coerces the words into booleans, ints or strings, and prints the result of `m.invoke`. The snapshot lists running services, the top screen, and walks the view tree, printing a WebView only as its last loaded URL.

The first gap is process exit. When the engine quits, the app ends up calling the process exit, and inside a JUnit run that stops the JVM, so no snapshot and no test result survive. I want to see that the exit was requested and with which status, and then carry on. Installing a SecurityManager whose `checkExit` prints the status and throws a SecurityException does that. Its `checkPermission` overloads must allow everything, or everything else the run does would be refused. I'll move the existing body into a `boot` method and wrap it in try/finally so the manager is always set back to null, and no later test inherits it. On newer JDKs installing a security manager may warn or be refused unless the runtime allows it, so this needs a look against the JDK the build uses.

The refused exit, or any other failure in an engine method, reaches the reflective call as an InvocationTargetException, which today aborts the whole run. Catching just that exception around the invoke and printing "throws" with the cause keeps the run going and shows exactly what the engine did. Lookup failures such as a bad method name should still fail loudly, so I won't catch more broadly.

The WebView under Robolectric records `loadUrl` but never calls the client's `onPageFinished`, so whatever MainActivity does once its page has loaded, probably injecting script, never runs. I'll add a `pageLoads` step after the first settle and after each command. It fires `onPageFinished` through the shadow's WebViewClient with the last loaded URL, then settles for 100. To avoid firing twice for the same load, I'll remember the WebView and URL that were last delivered and skip when both match. A new WebView, for example after the activity is recreated, or a new URL still gets its callback. The step has to do nothing when there's no top screen, the top isn't MainActivity, or nothing has loaded yet. It reads `webView` directly on MainActivity, so that field has to be reachable from here, which I still need to confirm.

For the report, I'll print `ShadowMobile.counts` when it isn't empty. I'll also walk `VpnHelpers.tiers` and build each launcher alias as ".Launcher" plus the capitalised tier, printing it when the package manager says it is explicitly enabled. An alias left in its default state won't be listed, which matches what "enabled" means here. For the WebView I'll also print the last evaluated JavaScript, so the effect of the page-ready callback shows up. This relies on `counts` and `tiers` being accessible, static and non-null.

A check on this should pin down a few things. An engine quit command ends with the exit status printed and no JVM exit. A throwing engine call prints "throws" with the cause. The launcher snapshot shows the page script once the page has loaded. Repeated snapshots with no new URL don't trigger `onPageFinished` again. After the run the security manager is null.